In the notice message view holder, the image's visibility is set with bare integers (0 for visible, 8 for gone), with comments explaining what they mean. The same pattern shows up in other view code. It should read as named Android visibility states so the intent is clear, and behaviour should stay exactly the same.

In NoticeMsgViewHolder, the bind path attaches the image load request to notice_img and then calls setVisibility(0). When there is no image info, it calls setVisibility(8), so a reused bubble does not show an earlier image. The comments decode those numbers and also note ordering and reuse. I'll use View.VISIBLE and View.GONE, which are the same constant values, so nothing changes at runtime. That means importing android.view.View, since this file currently imports ViewGroup but not View. Then I can drop the numeric asides from the comments but keep what they say about ordering and reuse.

The same literals appear in the bot view holder, the voice bar, member list, add-voice and profile extension helpers, and the Kotlin web view. They get the same treatment, keeping INVISIBLE distinct from GONE in setVisible. A test only needs to confirm that notice_img ends up VISIBLE with image info and GONE without it.